The fragment helper extensions don't build. They depend on a dialog builder and a navigation helper that probably don't resolve against the project's real libraries. They also take `BaseFragment` as a plain type, but it now has a binding type parameter. The helpers should use the standard Material and AndroidX Navigation APIs, so the app compiles, launches into the splash screen and shows its dialogs. Their current behaviour should stay the same.

Today `isOnDestination` and `navigateToDestination` get the controller from `NavHelper.findNavController(this)`, and `createDialog` returns a `DialogBuilder`. Both names come from bare `navigation` and `dialog` packages. `NavHostFragment.findNavController` does the same job of finding the fragment's NavController, so I switch to it and keep the try/catch shape. A missing controller or an unknown destination id still comes back as false. I choose it over the KTX `findNavController()` extension because it keeps these helpers close to their current form. `BaseFragment` is now generic over its view binding, as `Hilt_AppLanguageFragment<NativeAdBinding>` suggests. So `navigateToDestination` needs a receiver of `BaseFragment<*>`; the star projection fits because the helper never touches the binding.

For dialogs I return `MaterialAlertDialogBuilder(requireContext())`. Callers of `createDialog` still need a look, in case they call anything the old builder offered that the Material builder lacks. The Material builder probably also expects a Material theme on the activity, so I should check the theme. The change is small, but the thing to pin down is end-to-end startup. A Robolectric test should launch `MainActivity` from the launcher intent on a device with storage mounted and all-files access denied. It should find `SplashFragment` as the nav host's primary fragment and check that the latest dialog is showing with the all-files-access message.